Several local variables and parameters in the app's shared utility class have names that mislead readers about what they hold. The temp-directory helpers call the temp folder the database's parent, the ideas builder calls its list image rows, the background list is called a downloaded bitmap, the scaling code calls the longer side a ratio, and the media-scan helper calls its argument a file to delete even though it handles added files too. The wanted outcome is that every such name says what the value is, with no change in behaviour, so that future maintenance is less error-prone.

The utility class works correctly, but several locals and one parameter read as something other than what they are. In getTempFileDir and getTempDirectory1 the File built from the database directory's parent plus "/temp" is named databaseParentFile. That variable is actually the temp directory. The methods create it with mkdir when it does not exist and then return either its absolute path or the File itself. getIdeas fills a list of IdeasModel but names it imageRowModels, which looks like a copy-paste leftover from the background code. getListBackgroundImage names its list of forty-five asset backgrounds downloadBitmap. Nothing is downloaded and no bitmaps are involved. The list holds ImageRowModel paths built from getPackageResourcePathAsset.

The scaling block is the worst case. It declares a float called ratio and sets it to whichever of the scaled bitmap's width or height is larger. The very next line divides it by 2048.0f to get compressionRatio. Two "ratio" names sitting next to each other, where the first is really a pixel length, is exactly how someone misreads the surrounding comment. That comment already says the longer side divided by 2048 is the shrink factor, so naming the variable longerSide brings the code in line with the comment.

refreshFile takes a parameter named fileToDelete. Its doc comment says it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE whether the file was added or removed. The name suggests the method only serves deletions, and a reader could wrongly skip calling it after a save. I'm renaming the parameter to file. In Java a parameter rename changes no call site, so callers are unaffected.

I'm sticking to pure renames. I could pull the duplicated temp-directory logic into one helper, turn the forty-five add calls into a loop over indices, or fold the width/height branch into Math.max. Each of those is tempting, but each one changes structure, and the loop would need special handling because image10 is a PNG while the rest are JPEG. The doc comment also says list order fixes each background's index, so reshaping that method risks changing indices that callers rely on. Renames keep the resulting bytecode behaviour identical and keep the review trivial. The scaling arithmetic, the int casts that can leave a side one pixel short, and the mkdir-if-missing checks all stay as they are.

In the same pass I'm applying the same kind of cleanup nearby. The DAO's update parameter is called question_list and should be gratitudeModel. CombineModel.equals casts to model1, which reads better as that. The add/edit folder binding has a local named imageUrlJavaLangObjectNull, an unclear name, which should become rowModelImageUrl. None of these touch public signatures beyond parameter names, so no callers need to change.

Since nothing behavioural changes, no new test is strictly required. If tests exist or get added, they should pin down a few things. getListBackgroundImage should still return forty-five entries in the same order, with image10 ending in .png. getIdeas should return ten entries. getTempFileDir and getTempDirectory1 should resolve to the same temp directory and create it when absent. For the scaling path, a case like 4000x3000 should still yield 2048x1536, which confirms the longer-side rename left the factor unchanged. A compile check is the main guard, because a missed occurrence of an old name would fail the build rather than fail quietly.